The shared precondition helper in Checks exposes methods named only f, k and p. At call sites such as the Application-context check, the main-looper check, the android-id check and the weak-reference client checks, nobody can tell from the name whether a line rejects null or rejects a false condition. This slows review and invites misuse. I want these helpers to have names that say what they check, applied consistently across every caller. Each check should keep exactly the same condition, message and failure behaviour as it has today.

Right now the checks go through three opaquely named statics. Checks.f takes a message and then a boolean, and it guards things like "context is wrong" for context instanceof Application and "main looper is not allowed" for looper != Looper.getMainLooper(). Checks.k takes a message and then a reference, and it guards values like aid before getBytes and the client pulled from mClient in the onResult and onError callbacks. Checks.p takes the boolean first and the message second, and the TLV validate methods use it. Nothing is broken at runtime. The problem is readability: two of the three helpers check a condition but take their arguments in opposite orders.

I'll rename the helpers and update every call site, rather than add descriptive aliases next to the old names. Aliases would leave both spellings in circulation. The null-reference helper becomes checkNotNull. Both condition helpers become checkArgument, as overloads that keep their current parameter orders, (String, boolean) and (boolean, String). The argument types differ, so Java picks the right overload without ambiguity, and no caller has to reorder arguments. That keeps the edit mechanical and lowers the risk of swapping a message and a condition by accident.

The callers span this class, UpdateSession's EventHandler, both VolleyImpl classes, OnPremiseNetworkOperation, the setValue methods on the value types (Aaid, KeyId, PubKey, Signature and others), and the TLV validate methods. Other callers probably exist, so a project-wide search for the old names is needed. Keep rules or reflection that refer to these methods by name also still need a look. Tests should pin that behaviour is unchanged. A non-Application context and the main looper should still be rejected, a null aid or client should still fail with the same message, and existing tests that call the old names need updating.